The helpers that re-enable the register and login forms after a network reply have unclear names. The register screen's is `trueAll` and the login screen's is `restAll`, which looks like a typo. They should share one descriptive name so readers can tell what they do.

In the register screen, `trueAll` runs when the server says the user is already registered and when the call fails. It re-enables the name, number and password fields before showing the error. The login screen has a matching `restAll`. It re-enables the number and password inputs and sets `isBack` back to true, and both its response and failure callbacks call it. Neither name tells the reader that the point is to undo the in-flight state. I'm going with `resetForm` on both screens rather than merging them into one shared helper, because the two forms touch different views and login also clears the back-press lock.

This is a pure rename. Each call site and each declaration has to change, including the `isBack` doc comment on the login screen that mentions `restAll`. Nothing should change in behaviour. Other places may call these functions by name, so I still need to search the project for leftover uses of both old names. Any test needs to check that the form fields are enabled again after a failure, and also that the login screen sets `isBack` back to true.